The app runner that starts the app under Robolectric and replays user steps cannot get past some screens. When a text sits inside a row of a ListView or another adapter-backed list, tapping it does nothing: the app's item-click listener never fires, so the walk stays on the same screen. There is also no way to bring rows into view that lie below the visible part of a list, so texts further down cannot be reached. I want tapping a list row's text to act like a real tap on that item. I also want a step that scrolls the list showing a given text further down, so walks can reach deeper screens.

Today the tapText step finds the view that shows the text, then walks up through its parents until it reaches one that is clickable, and calls performClick on that view. A row inside an AdapterView is usually not clickable itself. The list handles taps through its OnItemClickListener, not through the row's click handler. So the walk climbs past the row, reaches some ancestor or the top of the tree, and performClick there does nothing useful. The fix is to stop climbing when the parent is an AdapterView. If we stop there, we ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is the same path a real tap takes. A clickable view inside a row is still found first, because the loop stops on it, so buttons inside rows keep their own handlers. The same change goes into JobWalk's click helper used by the tests. There it also gets a View-root overload so it can work in dialogs.

For scrolling, the new step starts from the view showing the text and climbs until it finds an ancestor that can still scroll down, using canScrollVertically(1). It then scrolls that ancestor by its own height. This is "the list that shows the text, down by its height", as the class comment will now say. I use scrollBy rather than something specific to ListView or RecyclerView because that capability check works across scrolling containers. Whether scrollBy actually moves content in every container type probably needs a check. There are two error cases, and they share one message. If no view shows the text, the step fails. If nothing above the text can scroll further down, the step throws an IllegalArgumentException that names the text.

The class javadoc and the unknown-step message both need to list scroll:TEXT. A test should confirm that tapping a row's text in an adapter list fires its item listener with the correct position. It should also confirm that scrolling makes a lower row's text findable. The new main-tabs test exercises list taps through JobWalk.click.